In the order comment screen, the field that holds the star rating the buyer gives is called `startMark`. "Start" is a misspelling of "star", and it makes readers think the field marks a starting point rather than a rating. Rename it so the name says it is the star rating. Behaviour must stay exactly the same.

The private int `startMark` in OrderCommentActivity holds the buyer's rating. It starts at 5 to match the star bar's initial 5.0. The `onStarChange` listener overwrites it with `(int) mark`, which drops any fraction. When `btn_submit` is tapped, it is turned into a decimal string and passed to `requestCommentByOrderCode`. The doc comment above the field already calls it a star mark, so the only problem is the misspelled name. A stray "t" turns "star" into "start", which suggests an index or initial value.

I'm renaming the field to `starMark` and updating its only two uses: the cast in the listener and the string built in the submit call. The field is private, so nothing outside the class can refer to it. A search of the project is still worthwhile in case reflection or a resource refers to the old name, though that is unlikely. I'm leaving the initial value of 5, the truncating cast and the call's arguments untouched. No new test is needed; any existing test that submits without touching the stars would still expect it to send "5".